The company filter item listener names its click parameters `parent2` and `position2`. These read like leftovers next to the class's own `parent` and `position` fields, and they make it easy to mix up the captured first-level tab with the option clicked inside it. That mix-up matters because the code indexes `filterItems` by tab and option and builds request URLs from the option. The parameters and the comments that mention them should say what they hold. Behaviour, including every URL the listener builds, must stay exactly the same.

In `onItemClick`, the clicked option arrives as `position2` and the list view as `parent2`. The class also holds a `position` field for the tab captured at bind time and a `parent` field that gives access to the fragment. The method uses both meanings side by side. `filterItems[position][position2]` picks the label, tab 0 sends `position2` as SearchGrade and stores it in `searchGrade`, tab 1 sends it as SearchDistance, and tab 2 switches on it. With names that differ only by a trailing "2", a reader has to stop each time and work out which is the tab and which is the option. The class comment and the inline comments repeat the confusing name.

I'm renaming the parameters to `option` and `optionList`. The obvious alternative is to reuse `position` and `parent`, as the Android signature suggests, but that would shadow the fields this method depends on. `position == 0` would then test the clicked option instead of the tab, and `parent.fragment` would no longer compile against an `AdapterView`. So the new names must stay clear of both fields. I'm leaving the fields themselves alone, since other code in the class probably refers to them. The comments get the same wording, so the example "cityId 12 with option 3 gives CityID=12&SearchGrade=3" and the note about `filterItems` being indexed [tab][option] match the code.

Nothing outside this method is affected, because parameter names are local and callers only see the `OnItemClickListener` signature. I still need to check the rest of the method after the tab 2 switch for any remaining `position2` references. The compiler will catch them, but comments won't be caught. I'll also confirm that the tab 1 branch's later lines, around the request signature, don't use the old name.

A test should lock in that the behaviour is unchanged. For tab 0, clicking option 3 with cityId 12 should produce `/api/Enterprise/Search?PageSize=30&CityID=12&SearchGrade=3` and set `searchGrade` to 3. For tab 1, the url should end with `&SearchDistance=` followed by the option. For tab 2, option 0 should give the plain city search, and an option outside 0 to 4 should leave the previous url untouched. The selected position passed to `secondLevelAdapter` should equal the clicked option, not the tab.